The speed slider setup in the text-to-audio screen uses unreadable single-letter calls on the BubbleSeekBar config builder and listener, such as d, c, e, a and k. It is unclear which call sets the minimum, the maximum, the colours or the change callback. The screen should call the seek bar by its descriptive method names so it is readable and maintainable. The slider should behave as it does today.

Right now this screen configures binding.seekSpeed through getConfigBuilder() with d(1), c(15), e(5), g(10), f(green) and j(grey), then finishes with a(). It attaches a BubbleSeekBar.k listener whose a, b and c methods handle progress changes. Only a does work: it writes "x"+progress into tvSpeed. The comment says the bar runs from 1 to 15 and starts at 5, so d, c and e probably map to min, max and progress. g(10) probably maps to sectionCount, f to secondTrackColor, j to trackColor and a to build. On the listener, a is probably onProgressChanged, b is getProgressOnActionUp and c is getProgressOnFinally. The parameter lists fit that mapping: the second callback takes no fromUser flag.

I am switching this file to the named API, and the sibling activities are being switched the same way at the same time. That keeps the whole project on one consistent BubbleSeekBar surface. I also need to check that the BubbleSeekBar class on the classpath actually exposes these names, because mixing the old and new names would not compile. Behaviour must not change. A quick check should confirm that the slider still runs from 1 to 15, starts at 5, uses the same green and grey colours, and updates the "x" label on drag. The same integer progress must still feed the synthesis speed and the cache tags.